Replies from the network plugin's request and download calls do not always reach Dart on the platform main thread. Success replies, failure replies and error replies from caught exceptions can all be sent from background threads, which the Flutter engine does not allow. Separately, "updateNetworkConfig" applies its settings but never answers, so a Dart caller awaiting it waits forever. Every call should get exactly one reply, delivered on the main thread, and "updateNetworkConfig" should complete with null once its values are applied.

Today `request` hands the work to `VideoHttpClient.sendRequest` with an OkHttp `Callback`. Both `onFailure` and `onResponse` call `result.error` or `result.success` directly, which means they run on OkHttp's worker thread. The surrounding catch blocks in `request` and `download` also reply from inside the coroutine, on whatever dispatcher it runs on. The download success path is worse: it explicitly switches to `Dispatchers.IO` before calling `result.success`, which looks like a typo for Main. The engine expects channel replies on the platform thread, so all of these are off-thread replies.

The fix differs by context. The catch blocks are already inside a coroutine, so `withContext(Dispatchers.Main)` fits naturally there, and the download success becomes `withContext(Dispatchers.Main)` instead of IO. The OkHttp callbacks are plain functions, not suspending ones, so `withContext` is not available there. In those I launch on `ScopeProvider.scope` with `Dispatchers.Main`. In `onResponse` I still build `resData`, including reading `response.body?.bytes()`, on the OkHttp thread. Only the reply moves to Main, so the blocking body read stays off the main thread. Posting with a Handler would also work, but the coroutine scope is already the project's idiom.

For `updateNetworkConfig`, I reply `result.success(null)` after the config is applied, so Dart's future completes. `ReportPlugin` has the same kind of silent method-call paths and is getting replies too. Other plugins probably deserve a look for the same pattern. The existing test only slept 100 ms after calling `updateNetworkConfig` and never checked for a reply. It should now assert that the reply is "null" and that the enabled, needDetail and hostList values were set.